The pay-flow tests in RechargeTest (phone-bill and water recharge) read label text by casting each `findViewById` result to `TextView` and calling `getText().toString()`. That makes assertions long and noisy and hides what is being checked. The same pattern appears in other pay tests. These assertions should use the shared test base's short way of reading a view's text, so all the suites read the same way. Test behaviour must not change.

In RechargeTest, a few assertions still spell out the full pattern. One checks the formatted phone number `huafei_phone_number`. Another checks the chosen group name in `water_recharge_group_tv_no_account`. A third checks the amount in `water_recharge_pay_num` on the `WaterRechargePayActivity` page. Each one is `((TextView) x.findViewById(id)).getText().toString()`. AppTest already has `text(View root, int id)`, which does exactly that cast-and-stringify. RechargeTest extends PayTests, so the helper is probably in scope through inheritance. The sibling suites RewardTest and BalanceRechargeTest are moving to it as well.

The catch is that the helper takes a `View`, and these call sites pass an `Activity` (`activity`, `pay`). So I need to confirm the base class has a matching `text(Activity, int)` overload, or add one that delegates through the window's decor view or `findViewById`. Otherwise these calls won't compile. The RewardTest and BalanceRechargeTest calls have the same need. I'm not building a generic text matcher, because a plain id-based read keeps the assertions exactly as strict as they are now.

I'm leaving alone the `waitFor` lambdas that capture a `TextView` local, such as `sale`. They already read cleanly. No expected strings change, and the existing assertions stay the check.